The Q&A node fragment does not build against the project's real libraries and layouts. It calls the refresh layout, its header and its footer through short, unclear method names. It logs through an unclear `f_2` helper and imports `SpUtil` from a package the rest of the app does not use. Its play-button lookups use view ids that probably don't match the answer item layout. The fragment should compile and use the readable SmartRefresh and Logger APIs. The shared `SpUtil` should match the sibling screens, and tapping play on an answer should find the right icon and animation views.

Today the fragment wires up its `SmartRefreshLayout` through calls whose meaning is unclear from the names alone. `mRefreshLayout.a(true)` is used during setup. `mRefreshLayout.n()` appears when a level is picked, after a successful QA state, and after returning from the modify screen. `header.s(...)` takes three color resources and `footer.r(...)` takes a color int. Logging goes through `f_2.d` and `f_2.c`, and `SpUtil` comes from `shared.planner.app.util`. None of these line up with the published SmartRefresh API or the logger the other screens use, so the file probably doesn't resolve as written.

From the argument shapes and where they are called, the mapping is clear enough. The boolean on the layout enables auto load-more, so it becomes `setEnableAutoLoadMore(true)`. The no-argument call that kicks off a reload becomes `autoRefresh()`, which also fires the existing `setOnRefreshListener` block that resets `page`. The header's three color resources become `setColorSchemeResources`, and the footer's color becomes `setAnimatingColor`. `f_2.d` maps to `Logger.d`. `f_2.c` sits in `onPlayerError`, so it maps to `Logger.e` to keep it at error level. I'm using the same mapping in `MainNodeFragment` and `ModifyQaNodeActivity` so the screens stay consistent. `SpUtil` moves to `com.brametec.planner.util.SpUtil`, matching the other screens.

The play path needs more care. When a different corpus is tapped, the fragment finds the outer row by `firstPosition` and then a nested `RecyclerView` inside it. From that nested list it takes the row at `secondPosition` and pulls out the play icon and animation view. The ids it uses now, `R.id.recyclerView`, `R.id.iv_play` and `R.id.anim_image`, probably don't exist in the item layouts `QaNodeAdapter` inflates. I'll point them at `answerRecycler`, `ivQuestionTemplateOne` and `ivQuestionTemplateTwo`. I still need to confirm in the layouts that `ivQuestionTemplateOne` is the icon that gets `playingIcon`. I also need to confirm `ivQuestionTemplateTwo` is the view whose background is the frame animation, because the code casts that background to `AnimationDrawable`. The comment above that cast names `anim_image`, so I'll reword it to describe the animation view instead.

I considered renaming the layout ids to match the old names instead of changing the code. But the adapter and the other screens already refer to the layouts by their current ids. The binding fields in `ModifyQaNodeActivity` and `CrmSearchActivity` are also changing toward those names, so renaming layouts would break more than it fixes.

Edge cases stay as they are. `findViewByPosition` returns null for a row scrolled off screen, so `playImage` and `animImage` can be null. The safe-call chain keeps that from crashing during lookup. Reaching the end of playback still flips `isPlaying` to false in `onIsPlayingChanged`, and that branch resets the icons and positions. The `onActivityResult` path still clears `secondList` for the edited row before refreshing, so reopening it refetches corpora.

Other files need the same treatment in this pass, and any remaining `f_2` or short-name refresh calls elsewhere still need a look. A test should check several things. Picking a level, a successful `showQAState(true)` and a successful modify result each trigger a refresh that resets paging. Tapping play on a visible answer swaps in the playing icon and starts the frame animation on the matched views. A player error logs at error level, shows the `player_error` tip and resets playback. At minimum, the module should compile with the new imports and ids.